The screen text our Robolectric tests read only shows a web page's address and the last script the app ran in it. When the app hands the page a picture (a live_callback from the album or camera), a later script such as the token sent on resume can replace it, so the picture handoff never shows on screen. The web page test also records scripts through its own shadow, kept in a static list, which other tests and the screen dump cannot use. The screen text should show every script the page has received since the screen last showed it, so tests can check that a picture was handed on.

Today WebPageTest registers its own WebView shadow, a nested Page extending ShadowWebView, through @Config on the test class. Its evaluateJavascript override appends each script to a static list, and pageGot waits for a script starting with the live_callback prefix, takes it and clears the list, then decodes the JPEG. Meanwhile Host's shown(View), which feeds Host.screen(), takes the web view's URL and only getLastEvaluatedJavascript(), cut at 300 characters. So the screen reflects just the newest script. The class comment says the token is evaluated again on each resume, which makes it likely that coming back from the album or camera overwrites the picture script before anyone reads the screen.

The fix has to live in Host, because Host is what builds the screen. I'll move the recording shadow into Host as Host.Page and give it a per-instance told list. A static list would mix scripts from every web view and leak between tests. I'll also add a private shown counter that records how many scripts a screen dump has already displayed. In dump, when the view is a WebView, I extract the Page and set shown to told.size() once shown(View) has printed the URL followed by every script in told.subList(shown, size). The effect is that each screen shows whatever is new since the previous one, not only the last script.

Shadow.extract has to return a Host.Page for any WebView in any test. If it doesn't, the cast fails in the screen dump. Keeping the per-class @Config would only cover WebPageTest, so the shadow needs to be registered project-wide, which I'd do in robolectric.properties. The @Config annotation and the nested shadow in WebPageTest then go away, along with their imports: ShadowWebView, ValueCallback, WebView, Implements, Implementation, ArrayList and the static shadowOf. The test gets its page with Shadow.extract as a Host.Page. Since that still extends ShadowWebView, getLastLoadedUrl and getLastEvaluatedJavascript keep working for the token and URL assertions.

pageGot can no longer clear the list. The screen dump indexes told by shown, and clearing would leave shown larger than the list, so the next subList would throw. Instead the test passes page.told in and keeps its own index, handed. It searches only told.subList(handed, size) for the prefix, and afterwards moves handed to told.size(). That way the camera picture cannot be mistaken for the earlier album one, and the list keeps growing untouched. handed is static and starts at 0. That is fine for this single test, but it would need resetting if more tests ever use pageGot.

The new check is that, once the callback has arrived, Host.screen() contains "script: " plus the prefix. That pins down the behaviour this work is really about: the screen shows the picture being handed to the page. The prefix is short, so even if long scripts are truncated in the output, the match should still hold. I still need to look at how the new loop in shown formats and cuts each script. Calling screen() also moves shown forward, which is intended, and it doesn't affect handed.

The test should keep checking the loaded URL with platform and token, the token script, and both pictures' dimensions: 200 wide from the album, 300 by 100 from the camera. I'll also run the other tests that read web view screens. Their screen text now lists every new script, not just the last one, so assertions that expected the old format may need a look.